The query methods in the offline-section DAO implementation name their cursor local variable `cursorb`. It is an odd, unclear name that looks like a typo, and it makes these methods harder to read. The same name turns up in the update-date DAO implementation. I want the cursor variable in these query bodies to have a plain, conventional name that says what it is, used the same way everywhere it appears. There should be no change in behaviour: the same rows are read, nulls are handled the same way, and cursors and statements are closed and released as they are today.

In `OfflineSectionDao_Impl` there are three query bodies. Two are Rx wrappers, one built with `RxRoom.createSingle` and one with `RxRoom.createFlowable` on the "offline_sections" table. The third is a blocking method that acquires a `RoomSQLiteQuery` for "SELECT * FROM offline_sections", asserts that no suspending transaction is running, and queries directly. Each body opens a `Cursor` through `DBUtil.query`, finds the "sectionId" column index with `CursorUtil.getColumnIndexOrThrow`, and sizes an `ArrayList` from `getCount()`. It then walks the rows with `moveToNext()`, turns a null column into a null `_item`, builds an `OfflineSection` for each row, and closes the cursor in a `finally`. The blocking variant also calls `_statement.release()` in that same `finally`.

Nothing here is broken functionally. The problem is the local name `cursorb`. It is unclear what the trailing "b" is meant to mean, and it reads like a slip. Because the name is repeated on nearly every line of each body, it adds friction. Anyone comparing these methods with other DAO code, or searching for how cursors are handled, has to stop on it. `UpdateDateDao_Impl` uses the same name in its single-row read, so the cleanup should cover both files and keep them consistent.

The fix is a pure rename to `cursor` within each method scope. I considered `_cursor`, to match the underscore-prefixed style of `_statement`, `_result` and `_cursorIndexOfSectionId`. However, the request is simply for a clear, ordinary name, and `cursor` does not collide with anything in these scopes. The only nearby identifiers are `_cursorIndexOfSectionId` and `_cursorIndexOfUpdateDate`, which are distinct names. I am also not touching the control flow, such as switching to try-with-resources. That would change how these bodies are shaped and widen the review beyond what is asked.

The edge cases come down to not changing semantics. Every reference has to move together: the `DBUtil.query` assignment, the column-index lookup, `getCount()`, `moveToNext()`, `isNull`, `getString` and the `close()` in `finally`. If one reference is missed, the build fails, so the compiler catches partial renames. In the update-date read, the `moveToFirst()` check must stay as it is. `_result` must still start as null, so an empty table still returns null and further rows are still ignored. The existing comments about that behaviour, and about releasing the statement alongside the cursor, stay accurate after the rename. In the blocking offline-section method, `_statement.release()` must stay next to `cursor.close()`.

Beyond these two files, other DAO implementations in the project probably use the same pattern, and they still need a look before I can say the naming is consistent everywhere. I should also check that nothing relies on the local variable name, for example through reflection or generated references. Probably nothing does, since these are method locals.

For tests, the point to pin down is that behaviour is unchanged. For the offline-section methods, the `Single`, the `Flowable` and the blocking query should each return an entity per row in the table, and a null `sectionId` should come back as an `OfflineSection` built with null. An empty table should give an empty list. For the update-date read, an empty table should return null, and with several rows only the first row's value should come back. Where cursor lifecycle is observable in the test setup, cursors should be closed after each call.